The binding base classes extend `b2.n_2` and take a `b2.e_2` component. These names are unclear, and they hide the fact that these classes are data-binding types. They should extend the standard AndroidX data-binding base class and accept its component type directly. That way the bindings read and behave like normal generated bindings across the project.

Today `TwoTextBaseBinding` extends `b2.n_2`. Its constructor takes a `b2.e_2` component and passes it, with the view and a local field count of 0, to the superclass. It stores the two `TextView`s as `titleView` and `subtitleView`. The unclear `b2` types match the shape of `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. I am switching the superclass and the constructor parameter to those types rather than keeping a local alias. Every sibling base (`HeaderBaseBinding`, `LabelBindingBase`, `ItemBindingBase`, `SignatureBinding` and others) is moving the same way, so the bindings stay consistent.

This change ripples into subclasses. `DualTextBinding` has to take the new component type. Its overrides `e`, `i`, `k`, `n` and `u` must become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, and its `p()` call becomes `requestRebind()`. Otherwise they no longer override anything. `DEFAULT_FLAGS` and the field assignments stay as they are. Any remaining callers that pass `b2.e_2` still need a look. A test should confirm that the bindings inflate and that `invalidateAll` followed by `hasPendingBindings` behaves as before.